The back-event handler takes the project's own BackEvent type and reads an `enabled` property on callbacks, so it does not fit AndroidX's predictive-back APIs. It should accept AndroidX's BackEventCompat so back gestures coming from the platform can reach the callback stack directly.

Right now BackEventHandler implements (BackEvent) -> Unit. For index 0 it takes the topmost enabled callback from dispatcher.callbacks by reading the list through asReversed and matching on `enabled`. It clears any existing current entry, and the entry is null when no callback is enabled. For any other index it looks up the same topmost enabled callback only when current is null, and it throws that result away. I am switching the function type to BackEventCompat from androidx.activity so the handler can be passed where AndroidX expects one. The callbacks probably follow the OnBackPressedCallback-style API now, which exposes isEnabled, so the filter changes to match.

I am keeping the logic for both branches as it is, including the lookup whose result goes unused. The callers that build these handlers, and the setup around them, are changing too. LockedQueue, for example, now takes a plain () -> Unit instead of SetupStatus. Any remaining uses of BackEvent still need a look. A test should confirm that index 0 picks the last-added enabled callback and clears the previous current entry, and that with none enabled the handler still runs without throwing.